The topic list adapter relies on calls that don't read as the real framework API: `fragment.p0()` for the context, a `NetworkUtil2` helper for the snapshot label, and `l()`, `m()` and `f3()` on the grid layout manager for scrolling and span count. Code nearby, such as the recommend and home page fragments, is moving to the standard Fragment, ViewPager and GridLayoutManager names and to one shared network helper. This adapter should follow. Nobody can tell what those calls mean, and they may no longer resolve once the helpers are unified. What it shows must stay exactly as it is today.

Right now the constructor gets its context through `fragment.p0()`. The snapshot branch for topic types "17" or "S" asks `NetworkUtil2.isNetworkAvailable(context)` whether to show the localized snapshot string or the literal "Snapshot". The thumbnail grid creates an anonymous `WrapGridLayoutManager` that overrides `l()` and `m()` to return false. On later binds it calls `layoutManager.f3(imgPathList.size())`. The one-letter names are unclear. From the surrounding comments they probably mean `getContext()`, `canScrollHorizontally()`, `canScrollVertically()` and `setSpanCount()`. The fragments next to this one are switching to those same standard names, so I'll do the same here.

For the network check I'll import the shared `NetworkUtil` and call its `isNetworkAvailable`. It returns false for a null context, a missing ConnectivityManager or no active network. Otherwise it returns `info.isAvailable()`. That should match what the old helper did for the label. `NetworkUtil2` needs a look to confirm it checked availability and not connection. If it checked connection, `isConnected` would be the right match.

One caveat on context: `fragment.getContext()` can return null if the adapter is built before the fragment is attached. The code stores that value once. The network helper handles null by returning false, which shows "Snapshot". The grid manager would still receive that context, so construction timing deserves a check. I'm keeping the anonymous subclass instead of swapping in a plain GridLayoutManager, because it has to keep blocking scroll in both directions. A test should pin three things. Both scroll methods return false. A re-bind updates the span count to the new path count. The snapshot label picks the string resource when online and "Snapshot" when offline.